Three things are wrong in the in-app web view. A view built through the three-argument constructor (context, attrs, defStyle) skips the setup the other constructors do. Tapping a link that no installed app can open, such as a blob or data URL, throws and crashes instead of being ignored. After the first page finishes, the loading bar never appears again for later loads in the same view.

The three-argument constructor only calls super, while the others go through init(context). So a view inflated with a style attribute probably never gets its settings, clients or progress bar wired up. I'll call init(context) there too. The external-link path builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK, then calls startActivity with no guard. When nothing resolves the URL, ActivityNotFoundException escapes. I'd rather catch it and drop the link than check resolveActivity first. On newer Android versions package-visibility rules can make resolveActivity report nothing for intents that would in fact start, and the catch is simpler anyway. I'll update the comment to say such URLs are dropped.

In onProgressChanged the bar is set to GONE once progress reaches 90, and nothing ever sets it VISIBLE again. Showing it whenever progress is below 90 fixes later loads and keeps the hide threshold as it is. Tests should cover the defStyle constructor getting the same setup, an unresolvable URL not crashing, and a second load making the bar visible again.